Our presenters decide whether an API call succeeded by comparing the status field in the JSON body against a bare 200. The number is repeated in many places, including the user info presenter's four calls (composite user info, newcomer gift, TTS config, voice transcription config), the token refresh in the base presenter, and presenters for diaries, orders, coins, statistics, folders and the exchange area. That makes the meaning unclear to readers and makes any change to the success code risky. We want one shared, named success status that every presenter uses, with no change in behavior.

Today each callback in MeUserInfoPresenter parses the body with Gson into an ApiResponse of the right generic type. It then checks apiResponse.getStatus() == 200. The comment there makes clear this is the body's status field, not the HTTP code. The same literal appears in BasePresenter's token refresh, PdfPreviewPresenter, ExchangeAreaPresenter, MyOrderPresenter, CoinDetailPresenter, PrivateDiaryPresenter, StatisticPresenter and both calls in MoveFileActivityPresenter. Nothing ties these together. A reader has to know by convention that 200 means "the backend says OK", and a typo in any one site would quietly send that screen to its failure path.

I'll add a StatusCode holder in the entitys package with a SUCCESS constant equal to 200, and replace each literal with it. I thought about a helper such as an isSuccess() method on ApiResponse. That would touch ApiResponse's contract and change how some call sites read, especially the compound checks in PrivateDiaryPresenter and MoveFileActivityPresenter that also test getData() != null. A plain constant is the smallest change. It keeps every condition the same shape, and the compiler inlines it the same way as the literal. SUCCESS has to be an int compile-time constant so that == keeps comparing primitives. If getStatus() returns an Integer, the comparison still unboxes just as it does now. I should confirm the getter's return type, because a boxed type combined with a boxed constant would turn == into a reference comparison.

Behavior must stay identical. In MeUserInfoPresenter, a 200 status with null data still counts as failure and logs the raw body. The newcomer gift still reports success on status alone. The other branches, including the "claim failed" message built from the server text, stay as they are. Some comments still say "200". They remain accurate, since the constant's value is 200, so I'll leave them unless they read oddly. Any other files that compare against 200 for the body status need the same swap, and I should search the project for remaining occurrences. HTTP-level 200 checks should not be touched, because they mean something different.

A test should pin StatusCode.SUCCESS to 200. It should also check, for at least one presenter, that a body with status 200 and data reaches the success view method, while a different status reaches the failure path, so the refactor is shown not to change outcomes.